The `stringClassName` helper that builds the SavedStateHandle key is now called on the object itself instead of taking it as an argument. `ConnectWalletVM` still uses the old form, so it needs updating to keep compiling and keep saving and restoring its parameters under one key.

Today `ConnectWalletVM` builds its key with `stringClassName(this)` in two places. `onRestoreState` reads a `BaseParametersEntity` from `stateHandle` with it, and `onSaveSate` writes the entity back with it. The helper is moving to receiver form, probably as an extension function. So I switch both call sites to `this.stringClassName()`. Adding an argument-taking overload would keep the old calls working, but it would leave two ways to build the same key. The sibling view models (`ConnectExchangeVM`, `AutoWalletVM`, `ManualWalletVM` and others) are moving to the receiver form together, so I follow them.

The main point is that save and restore must keep producing the same string, or saved parameters won't come back after process recreation. I change both calls together and make no other edits in this class. Whether the new helper returns the same string as the old one still needs a look where it is defined. A test should save an entity through `onSaveSate`, call `onRestoreState` on the same handle and get the same entity back. On an empty handle it should get null.